The licenses module still converts between the GWT-side protobuf messages and their server-side counterparts the old way. Client UUIDs are copied into server UUIDs through the server builder's newBuilder(clientMessage), and seat-removal results come back through toGwtBuilder().build() on the server object. The rest of the server modules (dashboards, reports, repository) are moving to a shared, dedicated conversion path for these two directions. The licenses module should follow the same convention, so the conversion happens in one consistent place and doesn't depend on the generated message classes knowing about each other's types.

Three methods in this module talk to the server about seat deactivation. One builds a server-side list of UUIDs from a list of client UUIDs. Another does the same from a list of ComputerComposite objects, taking each UUID from getStaticObjectIdentification().getUuid(). Each of these builds a DeactivateSeatsForComputersRequest. Then each of the three methods walks the server response's getSeatRemovalsList() and converts every server SeatRemovalResult into the client one with value.toGwtBuilder().build(). In the inbound direction, the code hands a client message straight to the server type's newBuilder. That couples the two generated class families: the server protobuf classes have to accept the GWT message and expose a toGwtBuilder.

The same refactor is happening in the dashboard, reports and repository modules. There the calls become the per-message helpers in the *GwtUtils classes, fromGwt for client-to-server and toGwt for server-to-client. Keeping the licenses module on the old builders would leave it the odd one out. If the builder cross-overloads go away in the generated code, it would probably stop compiling. So I switch the UUID copies to UuidProtobufGwtUtils.Uuid.fromGwt. I switch the three result loops to SeatremovalresultProtoGwtUtils.SeatRemovalResult.toGwt. I could factor the repeated loop into a private helper, but I keep each call site a direct one-line replacement to match the other modules and keep the change mechanical.

The behaviour should stay the same. The lists are built in the same order. The returned SeatRemovalResultComposite still pairs the converted results with computersList where it did before. The path where no computer list is attached is untouched apart from the conversion call. One thing to check is whether the helpers handle every field the builder copy handled, including unset optional fields and unknown fields, because a lossy converter would quietly drop data. I also need to confirm that SeatremovalresultProtoGwtUtils actually exists in the g2webconsole objects package alongside UuidProtobufGwtUtils in commons.

A test should round-trip a client Uuid through fromGwt and compare it with the old newBuilder result. It should convert a server SeatRemovalResult with toGwt and check every field against toGwtBuilder().build(). At the module level it should check that a deactivation with several computers returns results in the response's order. An empty computer list should produce an empty request list and an empty result list.